The request classes override base hooks whose names are vague or misleading. The builder hook is called buildReq, and the networking hook is simply request. The callback override onSuccess really returns a result code, and getData really extracts the payload. The names should state what each hook does, so that request classes read clearly and new ones are easier to write.

In this order-call-number request, buildReq always creates a fresh OrderCallNumberReq and registers it through setReq. request(Retrofit, String) calls callNumber on OrderApi. The anonymous ObjectCallback overrides onSuccess to pass 900 to super, and overrides getData to return response.body().list. The base classes are being renamed to initRequest, setRequest, doRequest, getSuccessCode and getResult. Every subclass's @Override methods must follow, or compilation fails. That includes PrePayRequest, HomeAdRequest, MyOrdersRequest, OrderSignRequest, PayImmediatelyRequest and the others.

This is a rename only. The method bodies stay as they are. Here, 900 is still forwarded, the list is still returned, and the always-fresh req behaviour is kept. The comment here still mentions buildReq. I should probably update it to initRequest, even though the wording is otherwise unchanged. Any callers of the old base names outside these subclasses still need a look. An existing test should confirm that the same codes and payloads come back as before.